Logging checks compare the log level against bare numbers such as 4 and 5, both in the proxy endpoint and across other endpoints and relays. A reader cannot tell which level each number means. Each check should say which level it means, without changing any logging behaviour.

Today HttpProxyEndpoint decides whether to dump response content with Log.getLevel() > 4, whether to print an HttpException stack trace with >= 4, and its main sets the level with Log.setLevel(5). The same bare numbers appear in ConsumerAVMux, KeyFrameHolder, HttpEndpoint, OpenPixelControlEndPoint and AbstractRelay. I will use the named level constants on Log instead, DEBUG for 4 and VERB for 5. I still need to confirm that these constants exist with exactly those values. If they don't, every threshold shifts silently.

I keep each comparison operator exactly as it is. Some sites use > and some use >=, so "above debug" and "at least debug" stay different. Making them all the same would be tidier, but it would change which messages appear at debug level, and this pass is meant to change readability only. The Log.verb call guarded by > DEBUG stays at verbose level. A test should check that DEBUG is 4 and VERB is 5, so each guard keeps its current behaviour.